The AES helper carries needless ceremony. It builds each cipher in a temporary local before assigning it to the static field, and in Decrypt and Encrypt it stores the doFinal result in a local only to return it. This is part of a wider tidy-up of redundant locals and qualifiers across the SDK. Behaviour must stay exactly the same.

Right now the setup block gets the raw key bytes in ASCII and builds a SecretKeySpec. It then creates en_cipher and de_cipher with Cipher.getInstance("AES"), initialises them for ENCRYPT_MODE and DECRYPT_MODE, and only after that copies them into the encrypt and decrypt fields. Decrypt and Encrypt are synchronized static methods. Each calls doFinal into a local and returns it, and returns null on any exception. I can assign straight to the fields and init them in place, and return doFinal directly.

There is one subtle difference. If init throws, the field already holds an uninitialised Cipher instead of staying unset. Either way the printStackTrace catch still runs, and a later doFinal call throws. The catch in Decrypt/Encrypt turns that into null, so callers probably see the same result, though I should check that nothing tests the field for null. A test should round-trip some bytes through Encrypt then Decrypt and get the originals back. It should also confirm that garbage input to Decrypt returns null. The same cleanup pattern goes into SEForReport, BaseData and LYRatingSystem.